The state snapshot request's `accessControl` credentials are still validated through the old buildcachenode group setup. Meanwhile `CacheCredentials` now declares its constraints against the edgenode validation sequence. The request should trigger that same sequence, so credential validation runs as the credential classes now define it.

Today the `accessControl` field on the StateSnapshotV2 request is `@NotNull`, `@Valid`, and carries `@ConvertGroup(to = AccessControlGroup.class)`. `CacheCredentials` is moving off `ApiValidation` and `ValidatedWith`. It is being annotated with `@ValidationGroups(groups = ValidationSequence.class)`, and its `users` constraints are keyed to `ValidationSequence.FirstGroup`. If the request keeps converting to `AccessControlGroup`, the cascade probably no longer reaches any of those constraints. The null checks on the list and its elements could then be skipped silently, so I am pointing the conversion at `ValidationSequence` and swapping the import to the edgenode package.

I am keeping `@Valid` and `@NotNull` on the field as they are. Other endpoints that convert to `AccessControlGroup` or `ApiValidation` for these credential types still need a look, and `UserCacheCredentials` is getting the same treatment. A test should send a snapshot request whose `users` list is null, or contains a null entry. It should fail validation, and a well-formed request should pass.